The setViewModel methods across our binding classes name their parameter with a leading capital (ViewModel, or Model in one class), which breaks Java naming conventions and reads like a type. Parameters should use lowerCamelCase so the code is consistent and easier to read and lint.

In ViewHomeVideoBindingImpl, setViewModel takes a parameter called ViewModel. It passes it to updateRegistration at slot 1, assigns it to this.viewModel, and sets the 0x2 dirty bit under synchronization. The capital name looks like a class name, and other binding classes repeat the pattern, one of them with Model instead. I'm renaming the parameter to viewModel everywhere. Where the field is also named viewModel, the explicit this. on the assignment keeps the field and the parameter apart. The registration slot, the dirty flag and the comments stay as they are.

This is a rename only, so behaviour doesn't change. The sibling bindings get the same treatment, including the ones that never register the view model and only assign it. No caller names the parameter, so nothing else needs editing. A test would just confirm that setting a view model still marks the expected dirty bit and rebinds the same way it did before.